The FSApplicationTest check that the start counter is recorded once opens the "stats" preferences with a bare 0 for the mode. That number hides the intent. The test should state the private access mode by name so readers and lint see the intended mode.

The test startIsCountedOnceByReleaseAll calls FSApplication.releaseAll twice. It then reads the "start_from_camera_android_camera_luhan" integer from AppContext.get().getSharedPreferences("stats", 0) and expects 1. Passing the literal 0 works because that is the value of Context.MODE_PRIVATE. But a reader has to know that, and static checks tend to flag magic numbers in the mode argument. The production code probably opens the same file, so the test should name the mode it asserts against, matching whatever that code uses, which still needs a look.

I am replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the test still opens the same preferences, reads the same key with the same default of 0, and asserts the same single count. No other file needs to change. There is no new behaviour to pin down; the test keeps checking that two releaseAll calls record the start only once.